The view-binding classes for our activities, starting with the report screen, are full of explanatory comments about decor-view lookups, required views, debouncing and unbinding. Some are misplaced; the report screen's note about double-tapping submit sits on the add-image listener. They restate library behaviour that can drift from the truth. Please make these binding classes plain and consistent across screens, with no change in behaviour.

Today ReportActivity_ViewBinding binds from the window's decor view. It looks up img_add with Utils.findRequiredView, casts it into mImgAdd and keeps it in imgAddView. It then attaches a DebouncingOnClickListener. In unbind() it throws IllegalStateException("Bindings already cleared.") on a second call, nulls the fields and detaches the listeners. The comments around this add nothing the code doesn't say. Some are worse than redundant: the debouncing comment talks about a double tap on submit but sits above the img_add listener. Comments like these describe how Utils and DebouncingOnClickListener behave. That behaviour belongs to the library, so its documentation is the right place for it, not each screen's binding.

I could rewrite the comments to be accurate, but they would still duplicate library semantics per screen and drift again. So I'll just drop them. The same kind of commentary sits in ConfirmActivity, ProductDetailActivity, StoreSearchActivity and probably other binding classes, and those need the same cleanup for consistency. No statement changes. A check should confirm the screens still bind, clicks still reach OnClick, and a second unbind() still throws the same message.